The notification card has to work with optional dismiss handlers: callers want to show a notification without supplying an onDismiss callback. It also has to keep picking its light or dark palette from the theme now that the theme's colours, including isDark, are read through a value holder.

Today SyraniaNotification calls data.onDismiss() once the swipe state settles on EndToStart or StartToEnd. The close icon passes data.onDismiss straight into clickable. The palette check reads AppTheme.syraniaColors.isDark as a plain Boolean. With onDismiss probably nullable in the notification data now, and the theme colours exposed as holders read through .value (other theme readers such as the background and the quality chart bars switch to .value too), none of these three spots fits any more.

On swipe I use a safe call, so a missing handler does nothing. clickable needs a non-null lambda, so I fall back to an empty one rather than dropping the modifier, which keeps the icon's size, clip and padding as they are. Hiding the icon when there is no handler is an option, but that changes the layout and is a separate decision. The palette check only needs isDark.value, and it still ignores the system night mode. Tests should pin down three things: a swipe with a null onDismiss does not crash, a swipe with a handler invokes it, and the dark colours appear only when isDark.value is true.